The upload code cannot fetch the upload belonging to an attachment as a stream, cannot change an upload row that is already stored, and cannot read the uid of an upload response. The DAO's own methods are named differently and return other shapes. Uploads must be trackable per attachment, with their rows kept current after each upload step.

The helper file already adapts DAOs to the names the app uses, for example getAttachmentsForMessage forwarding to listAttachments. The upload side has no such helpers for ListDao, which is the DAO that FileStorage uses to store file uploads. Callers want to observe the uploads of one attachment, save a changed upload, and take the uid from an UploadResponse. I follow the existing pattern and add thin extension functions rather than changing the DAO interface. The attachment lookup wraps pageLists(attachmentId) with toObservable() so that RxJava callers get an Observable<List<FileUpload>>. The save delegates to insert, and the response uid simply exposes uid. This needs imports for ListDao, UploadResponse and Observable.

There is at most one upload per attachment, so the list should hold zero or one element. Callers have to handle the empty case. The comment on the update helper promises that nothing is written when the upload is not stored. I still need to check ListDao.insert's conflict strategy, because a plain insert may add a new row, and then the comment would be wrong. A test should pin two things: an unknown upload is not created through update, and the lookup emits the stored upload for its attachment id.